The game screen's code is hard to follow because names do not match what the code does. The method called from both start callbacks is named as if it preloads something, but it starts the thread that counts the game's seconds. The method run after each round ends is named as if it syncs, but it starts the delayed runnable that decides what comes next. A misspelled animation variable is repeated, fragment tags are inconsistent hard-coded strings, and the game time limit uses bare numbers. Behaviour must stay the same; the code should simply read as what it does.

Both c_() and e() in MainActivity call scheduleTimedMessages() and then a private method named startPreloading(), whose comment calls it a delayed start thread. It actually starts a new thread running TimerRunnable, which the inline comment says runs away from the UI thread. Nothing is preloaded. Likewise, onSuccess and endGameAnimation end by calling startSyncThread(), which starts a DelayedStartRunnable. Nothing in it syncs; it waits and then moves on to whatever check follows a round. These two names are the main obstacle for anyone reading the flow, so I rename them to startTimer() and scheduleNextCheck() and reword the timer comment to say what the thread is for.

While I am in those methods, the fade-out variable is spelled fadeOutAniamtion in both onSuccess and endGameAnimation, and I correct it to fadeOutAnimation everywhere it appears. The RemoveFragmentListener and FadeOutListener locals are used once, right after they are created, so I pass the new listener straight to setAnimationListener. The thread locals in scheduleNextCheck() and in GameFragment.startWorker() collapse the same way. In startWorker, GameFragment.this becomes plain this. That method belongs to GameFragment itself and is not an inner class, so both forms mean the same object. None of these edits changes order or timing. The animator is still cancelled first, the fade still gets a 1000 ms duration and a 1000 ms start offset, and the new round is still scheduled last.

The fragment tags are a real inconsistency: "sumgame", "ShakeGame" and "DragGame" follow no common pattern. Each fragment should own its tag, so the transactions refer to SumGameFragment.TAG, ShakeGameFragment.TAG and DragFragment.TAG. The risky edge is that anything that finds these fragments by the literal string will stop matching if a constant's value differs from the old literal. I still need to grep the project for findFragmentByTag and for those three strings, and switch every lookup to the same constants. RemoveFragmentListener is the first place I would check. If I cannot confirm all of them, I will give the constants the exact old values.

In GameFragment.onAttach, the time limit comes from RandomUtil.randomInRange(15, 5), with a comment saying it is between 5 and 15. I replace the bare numbers with named constants on RandomUtil, MEDIUM_STEP and TINY_STEP, and pass them in the same order. They must equal 15 and 5, or the game's difficulty shifts without anyone noticing. I will check their definitions, and keep the comment because it still states the range. The 3 and 1 passed in MainActivity to choose the game type I leave alone for now.

I am deliberately not merging c_() and e() or the two near-identical fade sequences into shared helpers, even though the comments invite it. That is a structural change with its own risks, and this pass should stay purely about names and constants so any mistake is easy to spot.

A test should pin down that each game fragment can still be found by its tag after being added, and that the time limit stays within the same bounds as before. A quick manual round that wins and one that ends should show the same fade, background-to-black and next-game timing as today.